The DSS-backed TIN settings objects (read, write and projection) stamp every record identifier they create with the DSS provider class Z, whatever provider actually owns them. If another provider reuses these settings, its records claim to come from Z. They are then looked up and handled by the wrong provider. Each record identifier should name the provider whose settings produced it. Z's own behaviour must stay as it is, and copies of the settings must keep the same owner. Records read back from saved preferences should carry the right provider as well.

Today DssWriteSettings.getAggregateTinStorageObject builds a DssDataObject and calls setTinProviderClass(Z.class). DssProjectionSettings.getTinStorageObject does the same. DssReadSettings applies it to every record it rebuilds from the RECORDS preference. The settings already take a providerName, which they use for preference node names. They do not know which class owns them, so the hard-coded Z is the only thing available. This works only as long as Z is the sole user.

I will pass the owning provider in as a Class<? extends ITINProvider> on each constructor and keep it in a final field. The three storage-object paths will then use that field. I considered deriving the class from providerName, but that would mean a name-to-class lookup that may not exist and could break on a rename. Passing the class is direct and checked at compile time. Z passes getClass(), so a subclass of Z would name itself, which is probably the point.

The createCopy methods must forward the class, or copies would lose it. That is easy to miss because createCopy builds a new instance through the constructor. Every constructor caller has to change too. In Z's three getTinProvider*Settings methods I will pass getClass(). Other callers of these constructors still need checking across the project. A null preferences object must keep working. The class is stored whether or not prefs exist, so settings built with null still tag records. A test should check that the read, write and projection storage objects from Z's settings, and from their copies, report the provider class they were built with. For Z's own settings, that class must still be Z.